The generated ButterKnife binding for the sodality chat screen, like its sibling binding classes, calls helpers from `butterknife.c` with unclear names (`d_2`, `b_2`) and unclear method names. Its release method is called `a()`, not the `unbind()` the `Unbinder` contract probably expects. This likely keeps the class from compiling against the real ButterKnife library, or from honouring `Unbinder`.

The binding should work through the library's own view-lookup and click helpers, with the same fields, error descriptions and click handling as today. Callers must be able to release it through `Unbinder`.

Today the constructor fills `tv_common_title`, `tv_common_save`, `rv_chat_room` and `sp_chat_room` through `d_2.e(source, id, description, type)`. It looks up the back container with `d_2.d`, stores it in `backView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The release method `a()` throws "Bindings already cleared." on a second call. Otherwise it clears the target. Its comment says it also nulls the fields and removes the back listener.

The class already implements `butterknife.Unbinder`, so I want it to use the matching ButterKnife runtime helpers and not helpers whose meaning is unclear. From the argument shapes, the mapping looks like this:
- `d_2.e` becomes `Utils.findRequiredViewAsType`.
- `d_2.d` becomes `Utils.findRequiredView`.
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.
- `a()` becomes `unbind()`.

In the sibling classes `d_2.c` takes an already-found view, so it becomes `Utils.castView`. I could keep a local helper package under `butterknife.c`. That would just be a parallel copy of what the library already provides, so I'm not doing it.

I keep the following untouched:
- the description strings, so missing-view messages read the same;
- the lookup order;
- the stored `backView` reference.

The same rewrite has to land in the other binding classes, including the History, PublishBill, SendFeedback and ShouRuList activities. Any code that calls `a()` on a binding still needs a look, because it must now call `unbind()`.

A test should check four things:
- binding a layout missing a required id throws, and the message includes its description;
- a click on `ll_common_back` reaches `onClick`;
- after `unbind()` the fields are null;
- a second `unbind()` throws the IllegalStateException.